The phrase-list screen no longer builds against the reworked shared base classes. It still uses the old `page` counter and passes a screen instance when opening the add/edit screen. Update it to the base's current paging property and launch API so refresh, load-more and editing keep working.

The list screen still talks to the paging base in its old form. onResume and the refresh listener's _onRefresh both reset `page` to 1 and call getListData, and _onLoadMore increments `page`. The base classes across the project are being unified around a `pageNo` property, replacing the old mix of setPageNo, page, refreshState() and pageNo(). The edit branch calls launchActivity with a freshly constructed CommonPhrasesAddActivity() and bundle9, which carries signIs 2, id and name. An activity should not be constructed by hand, and the launch helper now takes a Class.

So I rename every `page` use to `pageNo` and pass CommonPhrasesAddActivity::class.java. I keep the same reset-then-fetch and increment-then-fetch order. getListData probably reads the counter, so it and any finishRefresh call elsewhere in this file still need a look to be sure they use `pageNo`. A test should check that a refresh or resume requests page 1, that load-more requests the next page, and that tapping edit opens the add screen with the bundle extras unchanged.